The dispatch order list in the rider adapter no longer compiles. The minute formatter used for delivery times now appears to return a number rather than text, so joining it with "分钟" fails. Rider cards must still read "已超时N分钟" or "N分钟送达", with the same red highlighting, so the order list keeps showing delivery timing.

In `DispatchOrderAdapter`, the card builds its time label by adding "分钟" straight onto `DateTimeHelper.dataFormMinute(...)`. It does this for both `realOutTime` and `aboutCompleteTime`. If the helper now returns a numeric type, Kotlin has no `plus` that takes a number on the left and a String on the right, so the expression no longer compiles. A string template would also work, but converting the result with `toString()` before concatenating matches what `RiderInfoPathView` is being changed to. That keeps the two call sites alike. I still need to check the exact return type. If it is nullable, `toString()` would render "null" and not fail.

The span offsets stay the same. Overtime colours from index 3, after the three-character prefix 已超时, to the end. The estimate colours from 0 to `dataTime.length`, leaving 送达 plain. The text is unchanged as long as the number prints the way the old string did, which is probably true but worth confirming. A test should bind a positive `realOutTime` and a zero one. It should then assert the label text and that the red span covers exactly those ranges.